The WhatsApp status detail screen's save action builds its download request through hard-to-read calls: an unclear list helper, and a constructor call that passes placeholder values plus a bit mask so that defaults are filled in. Saving should behave exactly as it does now, but the code should use plain, readable library calls so it can be maintained like the other bindings being cleaned up.

Today the save branch wraps `filePath` into `sourcePaths` and wraps `targetPaths` into `targetPathList`, both through `j.c.g0.a.I2`, whose purpose is unclear from its name. Each target is the save-path preference plus "/" plus the file's name, with public Downloads as the fallback when no preference is stored. The request is built with `null, false, 12, null`. Mask 12 (4 + 8) marks the third and fourth parameters for their defaults, so the `null` and `false` written there are never used. I am switching the list wrapping to `CollectionsKt.listOf`, which reads plainly and returns a one-element list for each array.

For the request I am calling the four-argument constructor directly with `VideoInfo.Companion.createEmpty()` and `true`. Those should be whatever the defaults currently produce. I still need to check the `DownloadRequest` declaration to confirm that its defaults really are an empty `VideoInfo` and `true`, or saving could quietly change behaviour. The same kind of cleanup is happening in the data-binding mappers and the other bindings, so the naming should stay consistent with them.

A test should pin down four things: one source equal to `filePath`, one target equal to the save path plus the file name, the Downloads fallback when no preference is stored, and the two trailing request fields.